The Hilt fragment base in this module, and its siblings, refer to Hilt's helpers through names that are unclear: a context wrapper type written as `h.a_2`, an activity lookup `e.b`, a flag reader `a_2.a`, and a state check routed through `androidx.compose.ui.input.key.h.g`. Nobody reading the base can tell what each call does. The bases should use Hilt's own readable API for the same work, with unchanged behaviour: one wrapper per fragment, the same flag read, and the same retained-fragment check with the same message. That makes them reviewable and easier to maintain.

Today `Hilt_SeriHostFragment` holds a `componentContext` of type `h.a_2`. It builds that wrapper at most once from `super.getContext()` and `this`, and it sets `disableGetContextFix` from `dagger.hilt.android.flags.a_2.a(super.getContext())`. It also clones the layout inflater in `onGetLayoutInflater` with a fresh `h.a_2(inflater, this)`. In `onAttach(Activity)` it checks that the existing wrapper is either null or resolves via `e.b` to the same activity. That check goes through `androidx.compose.ui.input.key.h.g`, a Compose key-input class, which is an odd home for a precondition. The logic is sound, but every type and call is unclear by name.

These are Hilt's standard fragment pieces, so I plan to call them by their real API names. The wrapper becomes `ViewComponentManager.FragmentContextWrapper`, the activity lookup becomes `FragmentComponentManager.findActivity`, and the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check becomes `dagger.hilt.internal.Preconditions.checkState`. I could leave the short aliases and add comments, but that keeps an unrelated Compose dependency in injection code and hides what the calls mean.

Everything else stays as it is. That covers the `componentContext == null` guard, reading the flag from the fragment's own context, the condition `contextWrapper == null || findActivity(...) == activity`, and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also covers the `initializeComponentContext()` then `inject()` order. The same pattern sits in other Hilt bases, such as `Hilt_TournamentsHowToPlayFragment`, `Hilt_SbMissionDetailsFragment` and `Hilt_UnicoFaceAuthFragment`, and they need the same treatment. Any further bases still using the old names need a look. A test should attach a fragment twice to one activity and see no failure. Attaching a retained instance to a different activity should fail with that message, probably as an IllegalStateException. A third check should confirm that `getContext` returns the same wrapper object across calls.